The profile screen has three display glitches. The address line prints the literal word "null" when any of province, city or district is missing. When a gender change is rejected with error 299, the gender field reverts to the raw code ("1"/"2") instead of the readable man/woman label. The newly picked background image is shown cropped to a circle, as if it were an avatar. All three should display correctly.

The address text is built by string-templating memberInfo?.provinceName, cityName and districtName. Each of these can be null, and Kotlin's template then writes "null" into the label. Adding orEmpty() to each part fixes it, and an address with only some parts set shows just those parts. In the error-299 rollback, the "sex" branch assigns memberInfo?.sex straight to binding.gender. That field holds a code, so the user sees "1" or "2". I'll map "1" to R.string.u_man and "2" to R.string.u_woman, and anything else to null so the field is blank. This is probably the same mapping used where the gender is first rendered, and I should check that both places agree. If they don't, I should pull out a shared helper.

For the background, the Glide request that loads into binding.headBg applies CircleCrop(). That was probably copied from the avatar loading path. A background should keep its rectangular shape, so I'll replace the transform with dontTransform() rather than switch to some other crop. The user has already cropped the image, and the view's own scaleType can handle fitting. The cache settings (no disk cache, skip memory cache) stay as they are. Tests should check three things: an address with missing parts shows no "null"; a 299 error on "sex" restores the localized label; the background preview is not circular.